The POI alert view initialises its widgets by pointing straight at the generated R class for view ids, layouts and dimensions. The sibling alert views (autostop, text message, the older POI alert) are being moved onto the project's shared resource-constant holders in the resources package. This one should match them, so every alert view resolves ids, layouts and dimensions from the same place. Behaviour must not change: the same widgets, listeners, speed-limit view id and top-bar sizing. If this view lags behind, any later change to how resource ids are supplied would break it.

Today `initContent` in `PoiAlertView2` does all its wiring through `R`. It looks up the top-bar widgets (`poiAlert_image`, `poiAlert_nextImage`, `poiAlert_arrow`, the distance and unit texts, `poiAlert_nextSpeedLimit`) from `root`. It builds a `SpeedLimitView` in code and gives it the id `R.id.poiAlert_speedLimit`. It sizes that view to a square from `R.dimen.poi_alert_map_top_bar_height`. It then inflates `poi_alert_user_view` and `poi_alert_buttons`, finds the nick and time texts and the buttons inside them, and attaches the close, confirm, cancel and section-close listeners. Nothing here is broken. The issue is that this file reaches into `R` while the other alert views are being moved onto `ResourceIds`, `LayoutIds` and `DimenIds` in the `resources` package.

The fix is a one-for-one substitution. Each `R.id.*` becomes `ResourceIds.*` and each `R.layout.*` becomes `LayoutIds.*`. The single `R.dimen` lookup becomes `DimenIds.poi_alert_map_top_bar_height`. The names stay the same, so the mapping is mechanical and easy to review against the layouts. I keep the `R` import. The rest of the file probably still uses `R` for drawables or strings, and `TextMessageAlertView` does the same, still using `R.drawable.ic_menu_thanks` after its own conversion. I'll check whether any `R` reference really remains before deciding to drop that import. If none does, it should go.

I could leave this file on `R` and convert it later. But these alert views share ids: `poiAlert_image`, `poiAlert_arrow`, `poiAlert_distance` and `poiAlert_unit` appear across `AutostopAlertView`, `TextMessageAlertView` and `PoiAlertView`. A mix of sources for the same names is exactly what makes a future change to the holders risky. Another option is to wrap the lookups in a local helper. That would make this file the odd one out, and it goes against the plain static-field pattern the other views use. Direct substitution keeps it consistent.

The place where a mistake would actually show is the id I assign myself. `speedLimitView.setId(...)` must produce the value that any other code uses to find that view. `PoiAlertView` already looks up `ResourceIds.poiAlert_speedLimit`, so the holder's constant has to equal what the layout and the generated ids produce. The same applies to `poiAlert_cancel`: it is both the cast target stored in `cancelButton` and the view that gets the cancel listener. Both lookups must hit the same widget.

I also need `ResourceIds.section_close`, `ResourceIds.poiAlert_sectionButtons`, `ResourceIds.poiItem_nick`, `ResourceIds.poiItem_timeValue`, `ResourceIds.poiItem_timeText` and `LayoutIds.poi_alert_buttons` to exist in the holders. I'll confirm that, and add them there if they are missing. Whether these holders are compile-time constants is worth a look. It does not matter for `findViewById`, but it would matter for any `switch` on ids elsewhere.

A test should inflate the alert and check a few things. Every field that `initContent` fills must be non-null. The close, confirm, cancel and section-close buttons must have click listeners that reach the expected `PoiAlertView2` callbacks. The speed-limit view must carry the id the other views look up. Its layout params must be a square whose side equals the top-bar height dimension, and it must start as `View.GONE`. Together these pin down that the substitution changed where values come from and not what they are.